The login activity's network callbacks are hard to follow because their parameters are named arg0 and arg1. A reader cannot tell which one is the request type, the server response or the message resource id without tracing the callers. There is also a redundant null-then-assign in the Google sign-in path. The code should read clearly and behave exactly as it does now.

In CGLoginActivity, onFinished(int arg0, String arg1) parses arg1 as a JSONObject and checks its "code" field. On a JSONException it passes arg0 on to onFault. onFault(int arg0, int arg1) puts arg1 into message.arg1 with what = 2 and sends it to mHandler. So the first int is the request type, the string is the response body, and onFault's second int is a string resource id such as error_net_not_connected. I'll rename them to requestType, resp and msgResId. Because the positions stay the same, callers and the interface contract are unaffected.

In the Google ID-token branch, person is first set to null and then immediately assigned from Plus.PeopleApi.getCurrentPerson. I'll fold that into one declaration. The person != null check stays, since getCurrentPerson can still return null. The portrait activity has the same pattern of a throwaway local before calling onFinished, so I'm inlining data.getStringExtra("data") there too.

This is a pure readability cleanup. A test only needs to confirm that behaviour hasn't moved: malformed JSON still routes to onFault with the error_net_not_connected id, and that id still ends up in message.arg1 with what = 2.